The base fragment uploads the phone's address every 30 seconds through a self-restarting timer. That loop never ends, so after the fragment is destroyed it keeps posting and keeps referencing a dead fragment. Closing the fragment should stop the periodic upload for good.

Right now a CountDownTimer's onFinish calls PostAddressInfo. The upload's Finish callback, not Success, calls countDownTimer.start(), so even failed uploads are retried. Nothing ever cancels the timer. The teardown method already dismisses myDialog but leaves the timer running, so the post/restart cycle outlives the fragment. I'll cancel the timer there and null the field.

Cancelling alone isn't enough. An upload may already be in flight when the fragment is destroyed, and its Finish would then restart the timer. So Finish should only restart it when countDownTimer is non-null, which makes the null field the "stopped" signal. Keeping the restart in Finish preserves the retry-on-failure behaviour. A test should open the screen, let some posts happen, close it, advance the clock past several 30-second periods, and check that the count of "Post " log lines stops growing. The shared logged helper in the test base class probably serves that.